The edit-group-name dialog gets emoji clicks through a project-local callback interface, `EmojiconsListener.Callback` with `insertEmojicon`, instead of the emojicon library's own listener. Other screens are being moved onto the library's standard listener types. This dialog should do the same, so that emoji selection behaves the same way across the app and the local wrapper can eventually be dropped.

Today `EditGroupNameDialogActivity` implements `EmojiconsFragment.OnEmojiconBackspaceClickedListener` from the library for backspace. For emoji taps it implements `unnamed.EmojiconsListener.Callback` and overrides `insertEmojicon`, which forwards to `EmojiconsFragment.input(groupNameInput, emojicon)`. The chat window and create-conversation screens are moving to `EmojiconGridFragment.OnEmojiconClickedListener`, and the image-preview screen to the library's backspace listener. I'll align this dialog the same way: swap the interface, rename the override to `onEmojiconClicked`, and replace the import. The method body stays the same, so text insertion into the name field should not change.

The emoji grid probably finds its click listener by checking whether the hosting activity implements the library interface. If so, keeping the local callback here would stop taps from reaching `groupNameInput`, so the interface actually matters, not just the name. I still need to confirm how the grid resolves its listener. I also need to check that nothing else in the project still calls `insertEmojicon` on this activity. A test should open the dialog, tap an emoji in the grid, and confirm it appears at the cursor in the name input. Backspace should still delete characters.